Several controls in the app are bare icons: the map's floating buttons, the back arrow on page headers, and similar buttons on the airports and map screens. Their meaning is not obvious without already knowing the glyph, and they are hard to discover. Every one of these controls should show a short text label next to its icon, such as "Back" or "Settings". They should still feel like the same compact controls and keep at least a 48dp touch area.

Today `MapFab` is a fixed 48dp circular `Surface` with a centered `Box` that holds only a 22dp `Icon`. `desc` is used only as the content description. `PageTop` draws the back control as an `IconButton` with `componentsBackIcon` as its content. To fit a label, the fab can no longer be a fixed square. I'll give it a minimum height and width of 48dp so the touch target stays the same, and switch the shape to a 24dp rounded corner so it reads as a pill once it widens. The `Box` becomes a `Row` with horizontal padding. It shows the icon, a small spacer, and `desc` as 13sp text in the same tint as the icon, so the primaryContainer colors of the glass variant carry over. For the back control I'll swap `IconButton` for `TextButton`, call `componentsBackIcon()` and then show "Back". That means changing the import too.

Other screens follow the same pattern. The airports screen and the map cards turn their remaining `IconButton`s into `TextButton`s with labels, so the app stays consistent. Existing callers like `MapFab(Sym.settings, "Settings", onSettings)` need no change, because the label reuses `desc`. One edge case: long descriptions will now widen the fab and could crowd the map overlay rows. A UI test should check that each fab and the back button show visible text, and that they keep a minimum 48dp height.